In the Forwarder class, the SoftVmInterface it holds and takes in its constructor is named "context". That name says little. The object is really the debug session, and Forwarder reaches through it for the object-id table, the event queue and the VM. Reading the event callbacks is harder than it needs to be because of this. I'd like the field and constructor parameter renamed so they read as the session. Every callback should behave exactly as it does now: same events reported, same arguments, same order. This is a readability cleanup only.

Forwarder implements DebugEventListener and turns each callback into an event-queue report through the SoftVmInterface it holds. Thread start and death look up an object id for the thread reference via objectIds and then report it. VM disconnect reports VM death. A paused thread becomes a single step. Breakpoint hits pass straight through. Class load and method entry both report class prepare, with a null thread for class load. An exception builds a ConstantValue from the VM's memory access and the exception address, reads it as an object through the class registry, and reports it together with the caught flag. All of this goes through a private field called "context".

The only problem is naming. "context" is generic and hides what the object is. Something that owns objectIds, eventQueue and vm together is the debugger session. I'll rename the field and the constructor parameter to "session" and update every use in the callbacks. I'm leaving the type name SoftVmInterface alone. Renaming the type would ripple through other files, and what I want is for this class to read clearly, not a project-wide rename. Wrapping the accessors in helper methods is also out. That would change structure for no behavioural gain.

The field is private and the constructor keeps its signature; only the parameter name changes. Callers that build a Forwarder are therefore unaffected, and no other file needs editing. I do have to keep the constructor assignment as this.session = session, since the parameter shadows the field. I also have to make sure no leftover reference to "context" remains, including in onExceptionThrown, which uses it three times. I should probably also check the callbacks between the thread-death and thread-paused sections for any further uses.

No new behaviour needs a test. The existing tests for event forwarding should still pass untouched: thread start and death ids, the null thread on class load, and exception reporting with the caught flag. If those tests exist, they already pin down that the rename is purely cosmetic.